The option detail presenter misbehaves when its view is detached or its detail has not loaded yet. A response with trade status 301003 gets applied anyway when no view is attached, even though that status should never apply the template or notify the listener. A kick-off event can dereference a null view. Pushed quote data can hit a null detail. All three paths should be robust.

In the detail callback the check is `response.getTradeStatus() == 301003 && view != null`. When the view is null, the whole condition is false and control falls into the else branch, where `applyResponse(refresh, detail)` runs. That contradicts the comment beside it: a 301003 status must never apply the template. The status test has to decide the branch on its own, and the view check has to move inside it so it only guards the `onLoadError(272)` call. I don't want to just add a view check in the else branch, because that would still apply a 301003 response and only hide the symptom. `onQuoteKickOff` calls `view.onLoadError(257)` after checking only `detail`, so a kick-off event that arrives after the view detaches probably throws. It needs the same null view guard.

In `onReceiveData`, `getOptionDetail().getTradeStatus()` assumes the detail exists. Pushed data can probably arrive before the first detail response. I'll use the `getTradeStatus()` accessor instead. I still need to confirm that it tolerates a missing detail and what default it returns, because that default decides whether the first push triggers `requestDetail(false)`. Tests should pin down three things: a 301003 response with a null view must not call `applyResponse`; a kick-off with a null view must not throw; and pushed data that arrives before the detail must not throw.